In PdfViewerActivity's share code, the intent that sends the PDF is named intent1. The name says nothing about its role and is easy to confuse with chooserIntent next to it. The variable should get a name that says what it is for, with no change in behaviour.

Right now the share block gets a content Uri for the PDF from FileProvider. It builds a plain Intent called intent1 with ACTION_SEND, EXTRA_STREAM set to that Uri and type "application/pdf". It then wraps that in a chooser titled with R.string.compartilhar_pdf. Next it queries matching activities so it can grant permissions. The generic name intent1 hides that this is the share payload, as opposed to the chooser. Renaming it to shareIntent makes the later grant-permissions code easier to follow. This is the same kind of cleanup the project is doing elsewhere, for example renaming snapshot1 and servicoPreco2.

This is only a rename. I keep the action, extra, MIME type, chooser title and the queryIntentActivities call on chooserIntent exactly as they are. I still need to check the rest of the method for any later use of intent1 so nothing is left pointing at the old name. No behaviour changes, so any existing share test should pass unchanged.